Several Android calls in SearchTransportPanel pass bare numbers where framework constants belong. The layout params use -1 and -2, and the toast durations use 0 and 1. Comments sit beside them to say what each number means. Readers have to decode these values and keep the comments in sync. The calls should state their intent directly, with no change in behaviour, matching the cleanup being done across the codebase.

In SearchTransportPanel the container is cleared with removeAllViews, and then the panel view gets a ViewGroup.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Three toasts pass raw durations. The GPS "retrieving" toast and the location-settings toast use 0. The keyword-search loading toast in refreshSearch uses 1, and its comment spells that out as LENGTH_LONG. I will swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Toast.LENGTH_SHORT and LENGTH_LONG. These are the exact values the numbers stand for, so behaviour does not change.

Once the constants name the meaning, the comments that only decoded numbers are redundant, so I drop them. I keep the part of the refreshSearch comment about the pending action running before the drawer closes, because it says something the code does not. No new import is needed, since Toast and ViewGroup are already used here. The same replacement is happening in the adapter, popup, dialog and parser classes, so this file should follow the same pattern. A test has little to pin down beyond confirming that the panel still fills the width and wraps its height, and that each toast keeps its short or long duration.